The model classes' nested `$serializer` implementations refer to an interface whose name, `x_2` in package `hn`, is unclear, and they call an equally unclear helper, `x_2.a_2.a`. They should refer to kotlinx.serialization's own generated-serializer interface by its real name, so the code is readable and matches the library API.

Today `EvolutionChain.$serializer` implements `hn.x_2<EvolutionChain>`. In `typeParametersSerializers()` it calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The role of `x_2` is unclear from its name. From the method set it is probably kotlinx.serialization's `GeneratedSerializer`, and `a_2.a` is probably its `DefaultImpls.typeParametersSerializers`. I'll switch the import, the `implements` clause and that call to `kotlinx.serialization.internal.GeneratedSerializer` and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. The empty array return stays the same.

Moves, BasicUserInfoDTOWithQuizScore, the encounter classes, EggGroupApiResponse, FlavorTextEntries and other model classes use the same pattern. They all need the same edit so that nothing still depends on `hn.x_2`. Before dropping `x_2`, I still need to check whether any other code uses it. Imports such as `hn.t0_2` and `km.e_2` are left alone for now. A test should confirm that each `$serializer` is still a `GeneratedSerializer`, that `typeParametersSerializers()` returns an empty array, and that encoding and decoding a sample still works.